The blocking screen still gets its localized text (the waiting message, the init-error and offline messages, and the "Try Again" button title) from `SdkCore.activityHelper`. The rest of the codebase is moving localization onto `SdkCore.listener`. This screen should resolve its strings the same way, so every screen uses one localization entry point and the old helper can be retired.

Right now `BlockingViewController` calls `SdkCore.activityHelper.getLocalizedString` in four places. Three are status messages: `showWaitingMessage`, `showInitError` and `showOfflineMessage`. The fourth is the title set on the retry button when it is made visible. The same migration is happening across the project. The relative-time formatter, the survey buttons and the `String.localize` extension all now call `getLocalizedString` on `listener` instead of `activityHelper` or `SdkStrings`. Leaving this screen on the old path would keep a dependency alive that is on its way out. I'm swapping the receiver only. The English source strings stay exactly as they are, so existing translation keys keep matching. None of these calls pass format arguments, so the swap is direct as long as `listener.getLocalizedString` takes the same string. The other callers suggest it does.

I'm not touching the spinner, the retry visibility logic or the connectivity receiver registration. One thing to check is whether `listener` can be unset when this screen first shows. `String.localize` guards against a null `ApiInstance.listener`, but these calls dereference `SdkCore.listener` directly, so I should confirm it is non-null at that point. A test should check that each state shows the listener's localized text for exactly these source strings, and that the retry button title comes from the listener too.